Area fills render wrong. Stacked series collapse onto or below the axis minimum instead of following their values, and the fill baseline lands on the wrong edge of the plot. Fills should anchor at zero, or at the nearest axis edge when zero is outside the range.

In the anchor loop, a stacked series computes its plotted value as Math.min of the y-axis scale minimum and the point's value. That can never exceed the axis minimum, so every stacked point is drawn at the bottom or below it. The intent is clearly a floor, so it should be Math.max: values under the axis minimum get pulled up to it, and everything else is drawn as is. The baseline code further down is inverted too. When max < 0 it checks min > 0, which can't happen because min ≤ max. For any axis that is not all-negative it sets min = max, so fills hang from the top edge.

I'll swap the branches. When max < 0, the baseline is max, the edge nearest zero. Otherwise, a negative min is raised to 0, and an all-positive axis keeps its minimum. The boundary cases fall out correctly: max == 0 with a negative min gives 0, and min == 0 stays 0. Tests should check the baseline pixel for three axes (all-positive, one spanning zero, all-negative) and check that stacked points under the axis minimum clamp to it.